Widget code has to find the styleable attribute arrays for the design-system components through opaque group names like attrGroupH and attrGroupQ, or reach into other modules' R classes. We want readable, component-named arrays so that attribute parsing is clear and easy to maintain.

Today ResourceIdGroups holds only raw int arrays with letter-suffixed names. Which array belongs to which component is clear only from the context at each use. As I understand it, attrGroupH carries the collapsing app bar's attributes, attrGroupQ the tab toggle's, attrGroupR a single tab button's, attrGroupT the text input's formatter, and attrGroupV the tooltip's. I want to give each one a name that says which component it serves. The chip, tag and checkbox-group styleables already exist in the chiptag and checkbox R classes, so I point to those rather than copy them.

I am adding aliases that refer to the existing arrays instead of renaming them. That keeps every current reader of attrGroupX compiling and keeps the values the same. A short doc comment on each attrGroup alias except the tooltip's lists the attributes it holds, which records the index order callers depend on. Call sites such as the tab toggle, the app bar and FTDSTextInputEditText parsing should probably switch over to the new names; I still need to check each of them. A test should assert that each alias is the same array instance as its source, so the ordering cannot drift apart.